In DcsAopProcessor, every read of an event's configuration from the event config loader has to be cast to DcsEventConfigModel before `isClforbid()` or `getDataParseDefMap()` can be called. The loader's map should hand back the config model type directly, so callers need no casts. This removes noise and turns a wrong value type into a compile error instead of a runtime failure.

Right now the processor reads an event's config in two places. One checks `isClforbid()` to drop the event. The other passes `getDataParseDefMap()` to `DcsEventDataParser.parseEventDataMap`. Both wrap `this.eventConfigLoader.loadEventConfig().get(event)` in a cast to DcsEventConfigModel. That tells me `loadEventConfig()` probably returns a raw or loosely typed Map. Nothing checks the value type at compile time, and a bad value would only fail as a ClassCastException at runtime.

The fix belongs at the source. I'll give `EventConfigLoader.loadEventConfig()`, and its implementation in EventConfigLoaderImpl, a generic return type keyed by event name with DcsEventConfigModel values. The interface and the implementation still need a look to confirm the key type and how the map gets filled. Once that's done, both call sites can drop the cast, and the DcsEventConfigModel import here is no longer needed. I'd rather do this than add a cast-free helper in the processor, because other callers of the loader benefit too.

Behaviour must stay the same. The `containsKey` guard still comes before each `get`, and when there is no config, `interestedData` is still left as-is. A test should check that an event with a clforbid config is dropped, and that a configured event's data still comes from its parse definition map.